The review list shows the minimum pass rate a tenth too low for some values, for example 95.1% shown as 95.0%. Also, when a package has no picture, a recycled row can still show the picture from a row that scrolled away. Both bugs give users wrong information about their task packages, and both need fixing.

Today the adapter multiplies getTaskaSettleCcuracy() by 100 into a float and hands that float straight to the BigDecimal constructor. The constructor takes the exact binary value. A value such as 95.1 is stored just below 95.1, so setScale(1, ROUND_DOWN) truncates it to 95.0. Going through Float.toString first gives the shortest decimal form that Java reads back to the same float. ROUND_DOWN then works on the digits the user expects. I'm keeping ROUND_DOWN rather than moving to HALF_UP, since the label is a minimum and truncation is the intent. The finish adapter builds its accuracy label the same way, so it gets the same fix.

For the picture, the empty-URL branch only sets a background resource. Any image Glide loaded into that ImageView for an earlier row stays in the foreground. Calling Glide.clear on the view first drops that drawable and cancels any pending load. The ready and finish adapters have the same branch and need the same fix. A test should fill each tab past one screen, leave the last row without a URL, scroll to the bottom, and assert that the last row's ImageView has a null drawable while the row above it has a picture.